The auto-accept code imports JsonObject and JsonConverter from app-local packages (app.track, app.json), while the rest of the codebase is moving to Gson's JsonObject and one shared JSON converter. JSON handling should use one type and one converter everywhere, so trees and helpers can be passed between modules without mismatches.

At the moment this auto-accept file builds its tracking data with app.track.JsonObject and serializes through app.json.JsonConverter. Sibling files in the app.autoaccept package use the same pair, and other modules use still other wrappers such as cf.k_2, json.JsonObject and jsonutil.JsonConverter. That is why JSON trees from different parts of the app do not line up as one type. The other call sites are switching to com.google.gson.JsonObject and the shared json.JsonConverter, which wraps one plain Gson. So the fix for this file is to point its imports at those same two. Adding yet another adapter is not the answer.

Changing only the imports is enough as long as the body calls methods with the same names on the new types. I still need to check that. Other places that used wrapper-specific methods (q, w) had to move to addProperty and has. The converter's edge cases matter too: parse returns null for text that is not a JSON object, and toJsonObject gives back an empty object for non-String values that do not serialize to an object, but null for such a String. A test should check that the tracking payload built here serializes to the same keys and values as it did before.